The multi-purpose holder class has grown hard to read. It has casts that add nothing because the values already have those types, raw numbers where named Android constants exist, and a result callback whose local names are swapped: the variable called "activity" holds the activity result, and the one called "activityResult" holds the pending launch record. The login and registration screens have the same cast and magic-number noise. I want these cleaned up so the code says what it means and nobody misreads the result routing. Observable behaviour must not change.

The holder class does many unrelated jobs depending on its kind. Several of them wrap values in casts the compiler does not need. The HeaderBuilder constructor casts entry.entries to ArrayList<String> before calling toTypedArray. The collection-path method casts path.popLast() to SegmentPath. The navigation handler casts the listener's activity to the aliased DrawerWebActivity, casts binding.webView to WebView, and casts binding.drawerLayout to DrawerLayout. The dialog branch calls Log.isLoggable with a bare 3.

The worst part is onActivityResult. It casts the incoming result to ActivityResult? and names it "activity". It then polls the first pending launch from fragmentManager.C, casts that to E_2?, and names it "activityResult". The final call reads activityResult.b next to activity!!.resultCode, which looks backwards to anyone reading it. I will name the incoming value activityResult and the polled record launch. Then mWho comes from launch.a and the request code from launch.b. The flow stays the same. The comment stays accurate too: FIFO matching, a warning and early return on an empty queue or an unknown fragment, and a throw at !! when the result is null.

Dropping the casts is only sound if the declared types already match. Before I change anything I need to check a few declarations. The element type of C must be the launch class, or .a and .b will not resolve. NavigationItemListener.activity must be declared as the drawer web activity, because the handler calls getHomeUrl, binding, and finish on it. The binding's webView and drawerLayout fields must already have their concrete types. entry.entries must be a List<String> or a similar collection. If any of these turns out to be a wider type, the cast stays. Once the casts are gone, the imports for WebView, DrawerLayout, E_2 and the DrawerWebActivity alias become unused and I remove them.

There is one subtle difference. The ArrayList cast on entries would throw ClassCastException if some caller passed a different List implementation. Without it, toTypedArray works on any collection. That only loosens a failure path nobody should depend on, but I will check how HeaderBuilder fills entries to be sure. The popLast cast is a no-op if it already returns SegmentPath. The cast of result to ActivityResult? stays, because result there really is untyped. Replacing 3 with Log.DEBUG is the same value, just named.

The login and registration activities get the same treatment. The casts on toolbar, submitButton, primaryButton and secondaryButton go away. The Toast duration 0 becomes Toast.LENGTH_SHORT, so the comments explaining "0 is LENGTH_SHORT" can go. The preferences mode 0 becomes MODE_PRIVATE. Both constants have the same values as before, so nothing changes at runtime. Other bare numbers in the holder, such as the menu item IDs in the navigation handler, I leave alone for now.

Tests should pin down behaviour, not the new names. For onActivityResult: an empty launch queue logs the warning and returns. An unknown "who" logs and returns. A matching fragment receives the request code from the launch record plus the result code and data from the result. A null result still throws. For the navigation handler: a null listener returns false, and a handled item loads the expected URL, closes the drawers and returns true. The HeaderBuilder constructor should produce an array that keeps the order of its entries. A compile check is also worth having, since removing casts is exactly where a type mismatch would show up.